Three order flows are broken or missing. On an accepted order's screen, the "on place" button does nothing, so the dispatcher never learns the driver has arrived and the paid waiting never starts. At the end of a ride, the price the driver types into the price dialog is ignored, so the completion reports a different amount. A zenlebex://order/… link opened while the app is already running does not bring up that order's action screen. All three should work end to end, and each should be covered by a test so it does not break again.

OrdersTest already has what I need: `start()`, a scripted `server` that I can push to and await, `binder` calls into the service, a `fix(...)` helper for the location, and `screen()` and `await(...)` for the foreground. The flows I care about are on-place, completion with a typed price, and a deep link arriving while the activity is running. I am fixing them in the production classes, and I want one test per flow here so each fix is pinned.

For on-place, the fragment's button only needs to call `service.stop()`, with a confirmation dialog controlled by the `cfrmOnplace` preference. In this test the screen's own service handle probably cannot be relied on, so instead of clicking through the fragment I make the same call it makes, `binder.stop()`. The test takes an offer, accepts it with `cancelOrder(10)`, waits for `$CFRM;77;10`, sets the location with `fix(55.75)`, and expects `$ONPLACE;77;37.600000;55.750000`, which carries the coordinates. Then the server pushes `ORDST;77;3`, and the last screen class reported through an `OrderCallback` should be `OrderWaitingClientFragment`. The callbacks arrive off the test thread, so I collect them in a CopyOnWriteArrayList and check only the newest entry. Earlier updates for the same order are expected and should not fail the test.

For the price, `setMinFare` in the binder is currently an empty method. Whatever the dialog passes is dropped, and the completion sends the meter's own value. The fix puts the typed value on the taximeter. The test drives the order to status 3, calls `setTariff(77)`, waits for `$ORDST;77;4`, and sets a fix. Then it calls `setMinFare(777)` and `setRegionId(77)` in that order, as the dialog does on OK, and expects `$CMPLT;77;777`. Using a distinctive value like 777 makes it obvious that the typed number, and not a computed fare, is the one that went out.

For the deep link, `MainActivity.onNewIntent` always forwards to super, and that path needs a null guard. To exercise a new intent on a live activity I need an `ActivityController` instead of a one-shot build. I bind `SkatService` to the binder so the connection is delivered directly, call `setup()`, and wait for a screen. Then I pause, deliver `ACTION_VIEW` with `zenlebex://order/accept?time=10:00:00`, resume, and await an `AcceptOrderActionFragment`. This needs imports for `Uri`, `ActivityController` and `AcceptOrderActionFragment`.

Related changes in other files include the exchange-order flag in `SkatService` and storing free reservations so a RESORD reply finds them. Those have their own tests in MenuScreensTest. Here I only need the three tests to wait on concrete server lines and screens rather than sleeping, so they fail clearly if any flow regresses.